ListenerSet.notifyListeners takes its callback as a cryptically named type, a30.p_2, and stores the unit result as O20.u_2. This makes the signature unreadable and hard to call. It should accept an ordinary two-argument Kotlin function and use Kotlin's Unit, matching the rest of the codebase.

Right now notifyListeners takes an a30.p_2 as notifyBlock. Under the lock on listeners it walks the set with an iterator and calls notifyBlock.invoke(it, result) for each listener. After the loop it assigns O20.u_2.a to a local. The same a30.p_2 and O20.u_2 names show up elsewhere in the project, and other files are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit. Java classes such as AmountTextComposable and TransactionDetailItemContent are also being moved from p_2 to implement Function2 directly. So the parameter type here should become Function2 and the local should become kotlin.Unit.

The behaviour stays the same. The synchronized block, the iteration order and the invoke argument order (listener first, then result) do not change. So the warning in the doc comment still holds: adding listeners during iteration throws ConcurrentModificationException. I am keeping the Unit.a reference as it is. Every call site that passes a block to notifyListeners probably still needs a check so the types line up. A test should confirm that each registered listener receives the result through the block exactly once.